The dialog helper and the header-title call use inconsistent names from screen to screen. Some screens call setButtonText, others setButtonLabel, and the title setter is easy to mistake for an Activity method. I want every reservation and account screen to use one consistent naming for these calls.

In this reservations screen, onCreate sets the header title through setHeaderTitle(R.string.title_reservation). The error branch fills the shared dialog helper with setTitle, setMessage and setButtonText before it calls showDialog(0). Other activities do the same job but call setButtonLabel or go through a field named dialogContent. The generic setTitle and setMessage names also read like Activity or AlertDialog methods. The root problem is that the helper's API names are not consistent, so I'm settling on setDialogTitle, setDialogMessage and setDialogPositiveLabel, plus setTitleResource for the header. These describe what each call does. I'm renaming rather than adding aliases so the old spellings can't come back.

Each call site has to move together with BaseActivity and the helper class. That covers the reservations list, reserve, search map and account screens. I still need to check the remaining callers in files I haven't opened yet. Behavior stays the same: an empty title, the first error_list entry as the message, and an "OK" button. A quick test should show that an error response brings up that dialog and that the header still reads title_reservation.